The About screen has no test coverage, while the other base screens in the test class already have theirs. The screen shows the app version, hides the search button, and has seven entries: Facebook, Twitter, Google, FAQ, translation, support e-mail and website. Each entry should open its own address. We want a test that pins all of this down. It should also cover the case of a device with no app that can handle the address, usually no mail client. There a tap must leave the user on the screen with a short message saying why, rather than crashing or closing the screen.

The test class already drives several base screens through Robolectric. For some, such as the one whose title click finishes the activity, it checks a single behaviour. About is the screen users reach for support, and nothing stops a regression there. A link could point at the wrong string resource, or a mailto prefix could be dropped. A missing mail app would probably crash the screen. I'll set up the About activity and check two things first: the version TextView reads "1.0", and the search_button view is GONE. Then I click through all seven entries in order.

Rather than write seven near-identical tests, I'll keep two parallel arrays, the view ids and the expected data strings, and loop over them. After each click, getNextStartedActivity should return an ACTION_VIEW intent whose data string matches. Most addresses come from string resources. Support is "mailto:" plus the support_email string. The website is a fixed vendor address, so I compare it literally. The screen also logs the mail-link tap under SdkLog.TAG, with a message containing "关于/邮箱链接". I'll assert that through ShadowLog, so the diagnostic trail stays in place.

The edge case is the failure path. Calling checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the intent. Clicking support then should show exactly one toast, and ShadowToast.shownToastCount() should be 1. That count also confirms that none of the earlier successful clicks showed a toast. The activity must not be finishing. The test needs imports for Intent, SdkLog, ShadowLog and ShadowToast. assertFalse is probably already statically imported alongside assertTrue, but I still need to check the header. Whether About really catches the failure and shows the toast also needs a look at its click handling. If it doesn't, this test will expose that.